The permission result handler for voice input uses vague local names like `str` and `bool`, which makes it harder to read than it needs to be. Rename them so the loop clearly reads as checking a permission and whether it was granted. Behaviour must stay exactly the same.

In `onActivityResult` of `AudioPermissionCallback`, the result map is cast and each key is iterated. For each key, the Boolean value is read and checked only when the key equals "android.permission.RECORD_AUDIO". A null or false value counts as denied. A true value fetches the tip popup from `mainChatFragment.inputView` and dismisses it before voice input starts. The logic is fine. The problem is only that `str` and `bool` say nothing about what they hold. Renaming them to `permissionName` and `granted` matches the names used in the sibling `AudioPermissionHandler`, so the two callbacks read alike.

I'm only renaming. I'm keeping the string literal, the lookup before the key check, and the `booleanValue()` null guard as they are, so behaviour can't shift. A test should still pin down three cases: granted RECORD_AUDIO dismisses the popup, a false or missing value does nothing, and keys other than RECORD_AUDIO are ignored.